The base activity and fragment still hand launch extras to the view model and attach the tips-dialog listener through setter-method calls. The view model's extras and the dialog's listener are becoming plain Kotlin properties, so the base classes need to assign them directly and keep compiling and behaving as before.

Today BaseActivity calls viewModel.setExtras(intent.extras) right after binding setup, and BaseFragment does the same with arguments. Both run before initData so subclasses can read the extras there. For tips, showTips creates a TipsDialog once and registers onTipsEvent through setListener with a lambda. BaseViewModel and TipsDialog are probably being reworked so that extras and listener are mutable properties, likely of a nullable Bundle type and a function type. Once that happens the setter-style calls no longer match, so both base classes must assign the properties directly. I will not keep setter shims, since two idiomatic accessors for the same state would only add noise.

The ordering has to stay exactly the same. Extras must still be assigned before initData, and the listener must still be attached only when the dialog is first created, so that later events reuse it. I still need to check other callers of setExtras and setListener elsewhere in the project. A test should confirm that a subclass reads the correct extras in initData and that repeated showTips calls still reach onTipsEvent.